Nothing tests what happens when a drive the app has already uploaded gets sent again. That can happen when the app retries after an upload that reached the server, or when a drive ends up queued a second time. The server refuses the duplicate with a 422. The app should count that as done: it should drop the local drive and finish the sync instead of retrying forever or failing. The server must still keep only one copy. I want a test that fixes this behaviour so a later change can't quietly break it.

Right now the test class has one upload scenario, aRecordedDriveShowsOnTheDrivesScreenAndIsUploadedWhenItEnds. It drives the upload inline. It clears the WorkManager delegate, initialises the test WorkManager with the app's workerFactory and a SynchronousExecutor, and enqueues SyncDrivesWorker. Then it fetches the single unique work named "sync-drives", marks its constraints met through the test driver, and waits until the work reaches SUCCEEDED. After that it checks what MileageRoutes recorded and that the drive row is gone from the DAO.

The duplicate case needs that same sequence twice in one test, so I'll lift it into a private helper, runDriveUpload(main), and have the existing test call it. I'd rather not inline the sequence twice or set up WorkManager once and only re-enqueue. Re-running the full setup each time gives every upload a fresh test WorkManager. That way getWorkInfosForUniqueWork("sync-drives").single() finds exactly one work item and doesn't trip over the finished run from the first upload. Calling WorkManagerImpl.setDelegate(null) before each initialisation should let the second initializeTestWorkManager call succeed rather than complain that it's already initialised. That's worth confirming when I run the test.

The new test, aDriveTheServerAlreadyHoldsCountsAsUploaded, logs in and inserts a finished drive, "drive-mia-2" on "timesheet-8", with one waypoint. It uploads the drive once, which should delete the local row. Then it reinserts the same DriveEntity and uploads again. The second insert has no waypoint, since the first upload probably cleared the trip rows with the drive. The assertions are that MileageRoutes recorded "drive-mia-2" exactly once and that the DAO no longer holds it.

The helper's own assertion that the work SUCCEEDED covers the second run too. If the worker treated the 422 as a failure or kept retrying, the wait would fail, so the test pins the "422 means done" behaviour from the outside. I'm assuming two things here. First, the fake backend answers a repeated uuid with 422 and doesn't record it. Second, the worker already maps 422 to success and deletes the row. The counting assertion relies on the first assumption, and I still need to check both in the route and worker code. If either one is missing, this test will show it.